The DoUKnow screen keeps its parsed items in a list field named `ay`, which says nothing about what it holds. Other screens are being cleaned up to use descriptive field names. This one should match them so readers can tell what the field is without tracing it.

In DoUKnow, the background load resets the field `ay` to a new ArrayList of DoUKnowModel before parsing. It then adds each parsed item to `ay` while also storing it in `modelList[i]`. So `ay` and `modelList` end up holding the same items. The name `ay` is opaque. OffersActivity has the same pattern and is getting `arrList` for its equivalent list, so I'll use that exact name here for consistency rather than inventing something different.

This is a pure rename. The field declaration, the reset before parsing and the add inside the loop all change, and behaviour stays identical. I still need to check the rest of DoUKnow, and anything else that reaches the field, for other reads of `ay`, such as where an adapter is built from it. Every reference has to move together or the class won't compile. There is no new behaviour to test. A successful build plus the screen listing the same items as before is enough.